Several parameter names in the chat screen describe the wrong thing, which makes the code misleading to read and maintain. The string handed to a contact's stored message history is named as if it were a text alignment. The value printed in front of "Offline message:" is named as if it were a contact address. The flag passed to the visibility hook is named as if it meant "visible", but the base screen calls it with true when a message arrives unread. The names should say what the values actually are, and the chat screen should match its base screen. Behaviour must stay exactly the same.

In ChatScreen, appendMessage and appendIncoming take a string called alignment. Neither uses it for layout. Both only forward it as the first argument to ChatContact.addMessage, next to the outgoing flag and the body, so it is the message's time. showOfflineMessage names its second argument jid, but it prints that value first in the "Offline message:" line and also passes it to addMessage in the same slot, so it is a time as well. onVisibilityChange(boolean visible) passes its flag to setInRecentList. In MessageScreen2 the hook is documented as being called with true when a message arrives while the screen is hidden, from insertFormatted when its last flag is set. That flag means unread, not visible.

The fix is a rename only: time for the three string parameters and unread for the hook's flag. I am renaming the matching flags in MessageScreen2 at the same time (offline becomes unread in appendText, appendFormatted and insertFormatted), so the two classes use the same words. Since these are parameter names, callers are not affected, and no signature changes type or order. I will not touch the two-argument appendIncoming overload, which passes ItemListScreen.centerText as this argument. It still needs a separate look, because under the new name it stands out as an odd value for a time.

Behaviour should not change, so the useful tests are regression tests. addMessage must receive the same string in the first position for sent, received and offline messages. The offline line must still read the time, then "Offline message:", then the body, in colour 9, with the unread flag equal to !isShown(). setInRecentList(true) must still be called when an unread line is inserted while the screen is hidden.